ReaderActionTask's two composable branches still route to the old section helpers, SectionHeaders.sectionHeader and SectionCards.sectionCard. Related screens have moved their composables elsewhere: the import UI now lives in ImportUiKt and the empty-state view in BookDetailComposablesKt. Both branches need to call the current composables so kind 0 shows the import status message and kind 1 the empty-state view. The stored content must also be typed to match what those composables accept, so the task stays consistent with the screens around it.

ReaderActionTask is a Function2 that stores a content lambda, two strings, a flag and a changed mask, and picks behaviour from kind. Today it types the content as Function3 and casts delegate back to Function3 in cases 0 and 1. Case 0 then calls SectionHeaders.sectionHeader and case 1 calls SectionCards.sectionCard, each passing the content, both strings, bookStore, the composer taken from o, and u0.q_2.C(onHome | 1). Nearby code is being moved. SectionContent's kind 1 now goes to ImportUiKt.ImportSheet, and ParsePageContent calls BookDetailComposablesKt.EmptyStateView. So case 0 should call ImportUiKt.StatusMessage and case 1 should call BookDetailComposablesKt.EmptyStateView. Those calls probably expect the content as s6.f_2 rather than Function3. I will retype the constructor parameter and both casts to s6.f_2 and leave the argument order and the changed computation alone.

The delegate cast is the risky part. Every caller that builds ReaderActionTask must now pass an s6.f_2, otherwise the constructor call no longer compiles. Those construction sites still need a look. The class comment says the default branch casts delegate to Function0 for any kind other than 0 or 1. That claim should be rechecked against the new field type, and the comment's mention of Function3 needs updating. A test should confirm that kind 0 reaches StatusMessage and kind 1 reaches EmptyStateView with the same strings, and that onHome 6 becomes changed 7.